The theme page's list of colours and sizes may not be filled in when the page first builds its rows, so it can open empty or fail. Colour swatches whose colour is close to the list background are also hard to see. Both should display reliably.

ThemePage keeps mEntries as an instance field and fills it in its constructor, after super(activity, R.string.theme) returns. If the ThemeListPage constructor already reads the rows, for example to set up mList, it would probably see mEntries as null or empty. I still need to check that path. The set of entries depends only on Theme.values(): a non-zero TITLE_ID, a type no higher than ThemeType.TEXT_SIZE, and a name not starting with BACKGROUND. It never depends on the activity, so I make the list static and fill it in a static initializer. It then exists before any constructor runs. I could instead fill the rows lazily, but a fixed list shared across instances is simpler. The filter stays the same.

Separately, getColorImage in ThemeListPage only erases the bitmap to the colour. I draw a thin grey stroke frame with one shared static Paint, so swatches stay visible. A test should check that a new page lists every matching theme exactly once, even when several pages are created.